In the position-reporting code of TalMMPPlayerManager, the local holding the player's buffered position is called `bufferpro` (its final copy is `finalBufferpro`). The name says nothing about what the value means, so readers have to trace it back to `getPlayablePosition()`. The variable should be renamed to describe the value clearly, with no change in behavior.

The method reads the current position from `curPlayer` through `GetPosition()`. It then reads the playable position from `getPlayablePosition()` into `bufferpro` and copies that into `finalBufferpro` so the Runnable posted to `msgQueue` can capture it. That value goes to `playerListener.OnCurrentPosition` as the third argument. "bufferpro" is an unclear abbreviation. Since the value is how far playback is buffered, I'll name it `bufferedPosition` and the captured copy `finalBufferedPosition`. I'm keeping the final-copy pattern, because the anonymous Runnable needs an effectively final variable.

This is a pure rename of two locals in one method, so no callers change. The listener signature stays the same, and so does the redundant inner `cur != null` check. A similar cleanup of `thcacheItem` in TalMMPController goes along with it. There is no new logic to test. The only check is that the code still compiles and that `OnCurrentPosition` still receives the playable position.